Some composable restarts and draw callbacks live in one-off classes instead of the shared multi-kind lambda classes the rest of the UI uses. TagChip's restart should go through the shared dispatch lambda, with the same text, color and modifier on every recomposition, so there are fewer single-purpose classes to maintain.

Right now DispatchLambda.g only has a branch for kind 1. Every other kind falls into the titled-section branch, which casts subject to String and argument to h1.e_2. TagChip's restart lives in its own class, so ComponentsKt builds that class when it sets scope.d. If I pointed ComponentsKt at DispatchLambda with kind 0 and added nothing else, the modifier would hit the h1.e_2 cast and fail. So I need an explicit case 0. It takes text from subject, the color from packedValue and the modifier (an l1.r_2) from argument, then calls ComponentsKt.TagChip. It passes z0.b_2.D(24577) as a constant instead of the caller's changed value, so every restart gets the same flags. I also update the header comment so kind 0 no longer points to the separate class.

This is part of a wider fold-in. Divider's stripes move into CanvasLambda kind 0, and the cached card border moves into SelectionHandleDrawer kind 0, so their call sites change too. The old standalone classes probably go away, which still needs a check. A test should pin that a TagChip restart redraws with the same text, color and modifier, and that kind 1 and the titled-section branch behave as before.